The UI code stores icons under an unclear type, m1.c_2. This covers IconAction's icon, icon button parameters and painterResource results. Readers can't tell that these values are Compose painters. Icons should use the standard Compose painter type throughout, so the code reads plainly and type-checks against Compose APIs.

In MenuIconContent the lambda reads this.content.icon into a local typed m1.c_2. It then draws that icon tinted with primaryContent from LocalAppColors. The same unclear type appears wherever an icon is carried around. That includes IconAction's field and constructor, the IconButton parameter, CardLabelContentWrapper, and every local holding a painterResource result. The values are really androidx.compose.ui.graphics.painter.Painter instances, so the right fix is to name that type. Wrapping or aliasing the unclear one would hide the problem rather than remove it.

Because IconAction.icon changes type, this local has to change with it, or it won't compile. So I add the Painter import and retype the local. Nothing else in this lambda changes. Other call sites get the same treatment, including one that imports m1.c_2 directly. IconButtonsKt also swaps an unclear state helper for SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The main check is that the project compiles. After that, the menu icon should still render with the primary content tint.